The callback parameters and a local variable in SDKManager carry inconsistent, misspelled names: the payment callback uses "statudcode" and "ordereId", the user-center exit callback uses "statucode", and the logout notification listener uses "statuscode". The doc comments repeat the typos. This makes the code harder to read and search, and it invites mistakes when someone copies these handlers. The names should be spelled correctly and consistently across all these callbacks, and behavior must stay exactly the same.

Each UCCallbackListener in this class names its integer status argument differently. The payment listener's callback(int, OrderInfo) calls it statudcode and stores the order id in a local named ordereId. The exit callback(int, String) calls it statucode. The logout notify listener calls it statuscode and uses it in the log string and the switch. The inline @param comments echo the misspellings. All of these are local or parameter names, so nothing outside these methods depends on them.

I will rename all three parameters to statusCode and the local to orderId. I choose statusCode over the existing lowercase statuscode because it follows normal Java camel case and gives one name to search for. Since these are parameters of overriding methods, the names do not affect the override, and Java does not tie parameter names to the interface. Inside each body, every reference has to change too. That means the comparison against 0 with the null check on orderInfo, the System.out.print concatenation, the log message built for Log.e, and the switch whose -10 case calls initSdk(). I also update the @param lines so the docs match, and I leave the Chinese descriptions as they are.

Behavior should not change at all. The same condition gates printing, the printed and logged strings have the same values, and the switch cases are the same. The real check is that the class still compiles. I also need to make sure I don't miss a reference that would still point to an old name. A quick search for the old spellings afterward should find nothing.